When a notification or deep link opens a web page in the drug info screen, the user's login token is added to the page address for any address. The token should only go to the app's own pages; other pages should open without it.

Today the handler builds `urls` from `offlineBean.web.url` and appends "&token=" plus `LoginManager.sManager.token` whenever the address does not already contain "&token=". Nothing checks where the address points, so a page on any host gets the user's token. I keep the existing "already has a token" check and add a second condition. The address must fully match `Constants.DEMOS_BASEURL`, then a hyphenated subdomain label, then the app's fixed page domain and a slash. A loose "contains" test would accept too much. Matching the whole string instead rejects hosts that only start the same way. I escape the base URL because it contains dots.

Addresses that fail the check pass through unchanged. The same rule belongs in the other notification parsers that append the token. A test should open a deep link for an own page and for an outside page. It should check that only the own page's `url` extra carries the token, and that the Version suffix is still added to both.